A user without mobile access who signs in lands on the lockout screen. The screen shows the no-access title and messages but gives them no way out: they cannot sign out and try a different account. The lockout screen should show the brand logo and a log-out text at the bottom. Tapping it should sign the user out, return them to the sign-in screen and remove their account from the device.

Today PermissionsErrorScaffold receives only the LockoutReason. It lays out a title, a message and a secondary message in a full-width column, so nothing on the screen can act. PermissionsErrorPresenter takes a Destination but doesn't keep it, so the composable can't reach signOut. I'm going to keep the destination as a property on the presenter. The presenter will also hold the logo drawable, the logout label and its colour. Then I pass the presenter itself into the scaffold from DestinationPermissionsError, which is simpler than threading a callback and several resources through separately. The column becomes fillMaxSize with a weighted Spacer so the log-out text sits at the bottom. That text is clickable and calls destination.signOut with a logout reason string, and it gets the "logOutButton" test tag.

The existing Robolectric test already signs in a user without mobile access and checks the permissions_error_title. I'll extend it to find the "logOutButton" node and assert that its text is exactly the logout_label string. It then clicks the node and waits until currentDestination is fragment_destination_initialize. Finally it asserts that AccountManager holds zero accounts. That last check matters because it proves signOut really removed the account rather than only navigating away. I'll rename the test and update its doc comment to cover the sign-out path.